Crash-report scene tags are passed as bare numbers like 212819 in the login view model, and similar literals appear across other view models and utilities. It is hard to tell which module a number belongs to or keep them consistent. Each tag should have one named, shared definition.

In LoginViewModel, both the success report after the token is stored and the failure report with errorCode and errorMessage pass the literal 212819 to CrashUtil.crashReport. The same number is repeated in MyViewModel's logout reports. Other literals such as 212821, 212822, 212503, 212432, 212464 and 219761 are scattered through register, binding, playback, network, exception handling and CrashUtil itself. Nothing says which number means which module, so a typo or a drifted value would go unnoticed.

I'd put named constants in the shared Const object under com.dq.xqax.util, such as Const.TAG_LOGIN_MODULE, and import it here. That beats a local companion constant, because the login tag is also used by the logout reports. TAG_LOGIN_MODULE must keep the value 212819 so existing dashboards still group reports correctly. The other call sites should move to Const at the same time. A test should check that each named tag equals the literal it replaces.